The project does not compile. Several places in this presenter (and similar guarded blocks across many other classes) call `Float.decode(...)` and `Double.decode(...)` on strings returned by the various `convert`/`decode` helpers. The standard `Float` and `Double` classes have no `decode` method, so the compiler reports unresolved symbols. These calls should become valid standard-library string-to-number conversions that still yield `Float` and `Double` objects, with the surrounding logic unchanged, so the build succeeds again.

Each of these spots in `MainPresenter` follows the same pattern. A check such as `StringCodec2.state() >= 0` or `NewUiUtilStrings.state() <= 0` guards a block. Inside it, the code passes the string from a helper like `BllHexDecoder.convert` or `UtilHelper.convert` to `Float.decode` or `Double.decode` and prints the result. `decode(String)` exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Float` or `Double`. These lines are compile errors, not a runtime fault. The call has to become one that exists for floating-point boxes.

I'll use `Float.valueOf(String)` and `Double.valueOf(String)`. They take a `String` and return the boxed type the locals are already declared as, so the declarations and the `System.out.println` calls stay as they are. `parseFloat`/`parseDouble` would also work through autoboxing. `valueOf` is the closer replacement, though, because it returns the wrapper directly, like the integral `decode` methods the code was probably modelled on.

One difference in meaning matters. The integral `decode` accepts hex and octal prefixes. `valueOf` accepts decimal or hex floating-point literals, as well as `NaN` and `Infinity`, and throws `NumberFormatException` on anything else. I'm not changing any input strings or conditions, only the method name, so whether these inputs parse at runtime when the guards are true still needs a separate look. The same bad call appears in many other classes, including `HqSurfaceView`, `GonRadioGroup`, `RxBus2`, `UpdateResponse` and `NewMainActivity$8`, so I'll make the same substitution everywhere. I'll also search the codebase for any remaining `Float.decode` or `Double.decode`. The main check is a clean full compile. A search that finds no remaining `Float.decode`/`Double.decode` call sites confirms nothing was missed.